In the contacts permission list item, the two image views are wired to the wrong fields. The icon field holds the photoFrame view, and the photoFrame field holds the icon view (imageView4). Code that changes the icon therefore changes the frame instead, and the reverse. Each field should refer to its own view.

The private constructor of ContactsListPermissionItemBinding passes its views to the ContactsListPermissionBinding super constructor in order. That order is two Guidelines (bindings[3], bindings[2]), an ImageView, two TextViews (bindings[5], bindings[4]), and a last ImageView. Today the first ImageView slot gets bindings[6] and the last gets bindings[1]. The comment above the call admits the result: icon receives photoFrame, and photoFrame receives imageView4. The fix is to swap those two arguments, so bindings[1] fills the first ImageView slot and bindings[6] fills the last, and to reword the comment so it states the correct mapping. I am relying on the comment for which index is which view. Both slots are typed ImageView, so the swap compiles either way, and the error can only show up at runtime.

The field-name-to-position order in the superclass constructor still needs a look, along with any callers that may have worked around the mismatch by using the "other" field. Those callers would now break. A test should inflate the item and check that the icon field's id is imageView4 and the photoFrame field's id is photoFrame.